When a user scrolls the feed onto the next page of videos and posts a comment there, the comment count goes up on the wrong video. The count should rise only on the video that was commented on, and videos on earlier pages should keep their counts.

In MainFragment, the feed keeps a record of which video is the current one, and the comment flow uses it to decide which entry in videoList gets its count bumped. The code that parses the feed's JSON calls Set_Player(last_no) when the visible page changes. As far as I can tell, though, it never moves currentPage to last_no. That means a comment made after scrolling is counted against a stale position, most likely the first video. My plan is to set currentPage = last_no right after that same branch, so the index always tracks what is on screen. I prefer this to working out the index again inside the comment flow, because every consumer of currentPage then gets the right value.

The test needs to cover the paging case. It opens the feed and scrolls to position 5. It waits until videoList holds 10 items and privious_player has changed, so that the next page is really loaded and playing. Then it comments on item 5 and checks that item 5's video_comment_count becomes "1" while item 0 stays at "2".